Several local variable names in the gallery screen are misspelled or misleading: "mlayoutManger" for the grid layout manager and "adReqest" for the interstitial ad request. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In onViewCreated the fragment builds a three-column GridLayoutManager held in a local called mlayoutManger. That name has a stray "m" prefix, which usually marks a field, and it misspells "Manager". Further down, when the interstitial is neither loading nor loaded, it builds an AdRequest in a local called adReqest and passes it to loadAd. I am renaming these to layoutManager and adRequest. Both are method locals, each used on the line right after its declaration, so the rename stays inside this file and changes no behavior.

The same cleanup runs through other screens: appHelper in MakeupFrag, shareInstagram in DoneFragment, imagePath in MainActivity. So I am keeping the names consistent rather than inventing new conventions. I am only renaming, not restructuring the ad-loading check or the grid setup. There is no logic change, so no new test applies. A successful build and a quick check that the gallery still shows three columns and loads the interstitial is enough.